Code that asks whether an ambient call is running, locally or from a remote party, currently goes through POCMisc accessors whose names end in a bare "2". The suffix says nothing, makes readers wonder whether an unsuffixed version exists and which one is correct, and invites mixing the two. Every caller, across the UI controller, audio routing, the alert receiver, the API agent and the video call handler, should use one plainly named ambient-call check with unchanged behaviour. Tones, audio routing, popups and LED text must keep reacting to ambient calls exactly as they do today.

Right now UIController decides many things by calling `POCMisc.getInstance().isAmbientCallActive2()`. These include whether the alert tone repeats during an active call, whether tones 22 and 53 play around audio routing, whether the GSM call flag is set after ALL_REG_SUCCESS, what the TLK 110 LED shows, whether missed-call and message tones count as busy, and how `handlePocCall` handles popups, background launch and the hand-off to PttCallService. The same "2" accessor, plus `isRemoteAmbientCallActive2()`, is also called from PocCallAudioRoutingUtils, AlertRepeateReceiver, APIAgent and VideoCallHandler.

The problem is naming, not logic. Nothing in these callers explains the "2". Anyone adding a new ambient check has to guess whether an unsuffixed variant exists and whether it means something different. I want one accessor, `isAmbientCallActive()`, and its remote counterpart `isRemoteAmbientCallActive()`, to be the only way callers ask the question.

Before I switch callers, I need to check POCMisc itself. If an `isAmbientCallActive()` already exists there with different semantics, for example reading a different flag or counting remote ambient calls too, then repointing these callers would quietly change behaviour. That would be a bug, not a rename. I will check what it returns. The POCMisc side is probably a rename of the "2" methods. Either way, the resolved method has to return exactly what the "2" version returns today. Once no caller is left, the old names should go away so they cannot come back.

I am deliberately not reworking the conditions around these calls, even though some read oddly. In the missed-call and message branches, `isActiveCall()` is tested twice inside the same conjunction. Near the SM tone handling there is `isActiveCall() && (!isActiveCall() || !isAmbientCallActive())`, which reduces to an active non-ambient call. In APIAgent, `isAmbientCallActive() && ringerMode == 2 || isSpeakerOn() && …` depends on operator precedence. Simplifying any of these in the same pass would mix a mechanical rename with a behavioural review and make both harder to verify. So I only swap the method name and leave every operator, operand and branch order alone. Any cleanup can follow separately.

The rename has to be complete across the project, not just in this file. The other callers need the same treatment: AlertRepeateReceiver's two tone branches, PocCallAudioRoutingUtils' SCO stop, record routing, mode-delay and CATO checks, APIAgent's speakerphone, tone-alarm and GSM-priority checks, and VideoCallHandler's call-initiation-tone reset. I will search for any remaining `AmbientCallActive2` reference, including reflection or string lookups, so that the build fails loudly rather than something breaking at runtime.

For tests, the useful thing to pin down is unchanged decisions with the ambient flag both on and off. With an active PTT call and an ambient call, the repeat alert tone still plays and the LED shows the ambient string. Without the ambient call, missed-call tones are suppressed as busy and `handlePocCall` still dismisses popups and hands off to the call service. With an ambient call running, tone 22 is not played and `pendingAudioRouting` stays untouched. A small unit check should also confirm that the new accessor returns what the old one returned for the same POCMisc state. The same applies to the remote variant, so the GSM-priority gating in APIAgent behaves as before.